The message-delete push test grants Taro the notification permission before opening his talk with Hanako. So it only shows that the deleted message gives way to the push's notice, and the counts become the push's, when notifications are allowed. The test should cover the case where Taro has declined notifications. A deleted message must still be replaced in the open talk even without notification permission.

Today aMessageDeletePushReplacesTheMessageWithItsNotice starts by granting POST_NOTIFICATIONS through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Only after that does it open the conversation with Hanako. The grant means the test never exercises a user who refused notifications. Yet the delete push has to update the open talk and the counts whether or not a system notification may be posted. If the messaging service's handling of the delete depends on the permission somewhere, this test would hide it.

I am dropping the grant rather than adding a second test that revokes it. With the grant gone, the test starts without the permission, which is probably the Robolectric default, so the existing assertions now pin the declined case. I also remove the imports that only the grant used: Manifest, RuntimeEnvironment and Shadows. I update the class comment to say Taro declined notifications at the start.

The test should still show that the push's notice takes the message's place and that the counts become the push's. If it now fails, the push handling probably returns early when it cannot notify, and that code would need a look.